Unselected period tabs in the date picker, and tabs elsewhere such as the extras and services screen, render white text on a light background, so they are nearly unreadable. Unselected tabs should use a readable light-theme colour that still differs clearly from the selected tab's colour.

The DatePickerTest currently asserts that the unselected custom-period tab, tvPeriodCustom, has Color.WHITE text while the last-week preset is Color.BLACK. That hard-coded white is what we are moving away from. On the light backgrounds these tabs sit on, white text barely shows. The unselected tab colour is becoming a colour resource, tab_text_light. The test should read it with activity.getColor(R.color.tab_text_light) and not hard-code a literal, so a later palette tweak does not break it.

The selected-state checks stay as Color.BLACK, both before and after clicking the custom tab. The test still pins that selection flips the colours, and that Done starts disabled. The layouts or styles that set unselected tab colours still need a look to confirm they reference the new resource.

ExtrasAndServicesTest checks what this test does not. It asserts that the unselected tab reaches a 4.5 contrast ratio against home_background and that its colour differs from the selected tab's colour.